Screens pass raw integers to one another to say why they were opened. Examples are the "BACK_METHOD" extra that tells SmartHomeHAS2 how it was reached, and the "PASS_DATE_TO_LOCK_SETP" extra that tells LockActivity whether it came from login or from settings. Nobody can tell what 0, 1, 3 or -1 mean without tracing every caller. These values should have readable, shared names, so that senders and receivers cannot drift apart.

In SettingLoginActivity, opening the lock-pattern screen puts the literal 1 into "PASS_DATE_TO_LOCK_SETP". Logging out starts SmartHomeHAS2 with "BACK_METHOD" set to 1, and a comment there explains that the value 1 travels in the extras. SmartHomeHAS2 switches on -1, 0, 1 and 3, and case 1 clears the saved user name and password. So this settings path depends on the meaning of a bare number. The same 1 is also sent from the change-password screen, and SmartHomeHAS2 sends 0 to LockActivity on the login path. The meaning is spread across files and written down nowhere.

I'll refer to the lock-step values through names owned by LockActivity, since that is the receiver. The back-method values go in the common Constants class, because several activities send them. The numeric values have to stay the same so the receiving switch still behaves as before. For this file, I need to import Constants, replace the two literals, and reword the comment so it no longer quotes the number. The matching edits in SmartHomeHAS2, the change-password activity and RoomFragment's request code come with it. A check should confirm that logging out from settings still takes the branch that clears the saved credentials, and that LockActivity still tells the settings entry apart from the login entry.